The remove-from-cart analytics callback no longer compiles against the current codebase. The analytics logger has moved to a new package. The contact store, menu controller and fragment view model expose differently named members now. FlavorUtils offers currency as a property instead of a getter. Firebase is called through an opaque single-letter method instead of the normal event-logging call. The callback needs to build again and keep sending the same remove_from_cart event, with the same parameters, to Firebase and Facebook, in line with the other cart callbacks.

RemoveItemCallback still imports AnalyticsLogger from app.analytics.logger. It reads fragment.contactStore.contactResponse, fragment.menuController.menuResponse and fragment.viewModel.cartViewModel, calls FlavorUtils.getCurrency() three times, and fires Firebase through FirebaseAnalytics.getInstance(context).a(bundle, "remove_from_cart"). The sibling cart classes are already being moved onto a common surface: app.analytics.AnalyticsLogger, contactStore.contact, menuController.menu, viewModel.cartState.cartResponse, property-style flags on FlavorUtils, and logEvent. The names this file uses are probably gone, so it breaks. That `.a` call also hides what is being sent, and its argument order is unclear.

I keep the fix to renames that match the neighbours rather than restructuring anything. The import moves to app.analytics. The local names contactResponse, menuResponse and viewModel stay so that the rest of the method reads the same. They are now fed from contact, menu and cartState, and cartResponse is still read off the cart state. Currency becomes FlavorUtils.currency in the item bundle, the cart bundle and fb_currency. The Firebase call becomes logEvent("remove_from_cart", bundle). The event name now comes first, as logEvent expects, so I must swap the arguments, not just rename the method. The gating on enableFireBaseAnalytics or enableDefaultFireBaseAnalytics stays as it is. So does the split where Facebook reports old_price and Firebase reports total_price.

Other files that use the old names still need a look, and the build will point at any that remain. A test should pin down four things. The event name reaching Firebase is remove_from_cart. Currency appears in both the item and the cart bundle. The Firebase price is total_price while the Facebook price is old_price. A null product or cart should add no price or quantity keys rather than crash.